The ad-event code in this class talks to HomeDialogManager and to the dialog fragment using bare numbers: the home-screen interstitial for SC01 is offered, and skipped on every failure path, under a hard-coded 150, and the feedback dialog's back-key behaviour is set with a literal 3. Nothing ties these numbers to their meaning. If the manager's ordering changes, they can drift silently, and an offer/skip mismatch would stall the home dialog queue. The class should refer to these values by the names the dialog manager and dialog fragment already define, so each call site reads clearly. Behaviour must stay the same.

Right now showIntertitialCecAd hands SC01 dialogs to HomeDialogManager.get().offer(150, fragment). The same 150 is passed to skip() in three other places: when the request's onFailure fires, when adBean is null, and when performShow returns false. The comments even say "the same 150", which tells me correctness depends on these literals staying equal. Separately, the fragment built in the earlier method calls setBackKeyAction(3), and nothing at that call site says what 3 means.

HomeDialogManager already exposes ORDER_APP_AD, and DialogFragment exposes KEYBACK_DISABLE, so I'll reference those rather than add class-local constants. A local constant would remove duplication inside this file, but it would still keep a second copy of the manager's ordering value, which is the drift I'm trying to get rid of. I should confirm that ORDER_APP_AD really equals 150 and KEYBACK_DISABLE really equals 3. That keeps this a pure renaming and means the dialog ordering and back-key handling don't change. DialogFragment here is the project's own class in newcore.widgets.dialog, so the import must point there and not at a platform or support-library DialogFragment. I'll also check nothing else in the file uses the simple name DialogFragment in a way that would now resolve differently.

Every skip path has to use exactly the same identifier as the offer, because a skip under a different order key would probably leave the manager waiting on a slot that never gets filled. I'll also update the three comments that mention 150 so they name the constant, otherwise they become misleading.

A test should pin that for position SC01 the manager gets offer(ORDER_APP_AD, …) on success. In the null-bean case, the performShow-false case and the request-failure case, it should get skip(ORDER_APP_AD), while non-SC01 positions never touch the manager. A second check is that the feedback fragment's back-key action equals KEYBACK_DISABLE.